The top match item view holder no longer fits the reworked match model: the model now exposes the header image URL and the event header through accessor functions rather than plain properties. The holder should compile again and keep binding the same header image and title text as before.

Today `TopMatchItemViewHolder` reads `data.imageUrl` to load `headerImage` and `data.eventHeader` to fill `titleHeader`. Both are read as properties. The model behind `data` is being reworked so that these values come from `getImageUrl()` and `getEventHeader()`, so the property reads no longer match. The same shift runs through the casino, jackpot, bingo, Novi league and road-map holders, which move to `getImageUrl()` and `getGameDemoBottomSheetData()`, while the coupon league holders go the other way, from getters to properties. I am following the model's new shape at each call site rather than adding local extension properties that imitate the old names. Shims like that would hide the model's real API and would then need upkeep in every module.

Behaviour should not change. `headerImage` still uses `ic_place_holder_transparent` for both the placeholder and the error drawable. The header's end-margin logic for market tags is also untouched. I still need to check that `getImageUrl()` has the same nullability as the old property, so the loader keeps falling back to the placeholder. A bind test should pin down two things: the title gets the event header text, and the image load gets the model's URL.